The repository's language list is the only list in its group that is tied to the `Language2` type. Categories, ratings, tags and history are all exposed as plain lists of `Any`. The repository should expose languages the same loosely typed way, so it stops depending on that model type.

Right now `languagesFlow` is a `MutableStateFlow<List<Language2>>` seeded with an empty `ArrayList`. The public `languages` is a `StateFlow<List<Language2>>` view of it. Its siblings `categoriesFlow`, `ratingsFlow`, `tagsFlow` and `historyFlow` are already `List<Any>`. That makes languages the one place where this class is bound to a concrete model type, and it is probably what keeps the class tied to `Language2` while the surrounding code is being reorganised. I could keep the strong type and fix the import path instead. But matching the siblings keeps the class uniform and removes the dependency outright.

Both the mutable flow and its read-only view need to change together, or the assignment stops compiling. The initial value stays an empty `ArrayList`. Code that writes language lists still compiles, because a `List<Language2>` fits `List<Any>`. Readers that touch `Language2` fields will need a cast or a type check, and those call sites still need a look. A wrong cast would only fail at runtime. A test should confirm that `languages` starts empty and that a list pushed into `languagesFlow` comes out unchanged to collectors.